The helper that checks whether a message was logged under a given tag is private to the sign-in tests. New bridge utility tests need the same check. It should be available to every test built on the shared bridge base class, so log assertions aren't copied into each suite.

Right now SignInTest has a private static logged(tag, part). It walks ShadowLog.getLogsForTag(tag) and returns true when any item's msg contains the fragment. I'm adding BridgeUtilitiesTest, which extends BridgeTest like SignInTest does. It will probably want the same kind of log assertion, and a second private copy would drift. The simplest fix is to move the method as-is into BridgeTest as protected static. Both subclasses can then call it without qualification. I considered a separate static utility class, but the base class already holds the shared launch and device-account helpers, so this method belongs there too.

Along with the move, BridgeTest gains the ShadowLog import. SignInTest drops its now-unused ShadowLog import and also its android.util.Log import, which it apparently no longer needs; I should confirm nothing else in SignInTest references Log. Behaviour stays identical: it is a plain substring match on msg and returns false when nothing under that tag matches. The existing sign-in tests that use logged should pass unchanged, and that is the check here.